On the Favourites screen, once the list has been scrolled, a left swipe on a row shows the delete button on the wrong row, or on no row at all. The delete button should appear on the row actually swiped, so users can remove the favourite they picked.

In Favourites, showDeleteButton takes pos and passes it straight to list.getChildAt. pos is an adapter position. ListView children, though, are only the visible rows, and the first child is the first visible position. With no scroll the two numbers agree, which hides the bug. Once the list is scrolled, getChildAt(pos) points at a row further down, or returns null, and then nothing happens. The fix is to subtract list.getFirstVisiblePosition() before the lookup. The null guard stays, so -1 and positions that are off screen still change nothing and return false. I'll update the comment there to say pos is the adapter position.

The test marks every product as a favourite and opens Favourites. It scrolls with setSelection(3) and asserts that the first visible position is above zero, which makes it a true scroll. It then swipes the second visible child left. The test checks that the delete button on that same child is VISIBLE. It clicks the button and asserts that only the swiped row's text is gone from the list.